The batch delete tool ignores the console plug-in's delete rule. Only the interactive host picks up the plug-in's logical types, so batch tools treat repository items as plain generic objects. The rule should hold whichever tool does the deleting: an item that no active flow uses may only be deleted by a user holding the DSVCDeleteUnUsedArtifacts capability, and an item that an active flow uses must never be deleted. Without this, a scripted cleanup can remove artifacts that live flows depend on, or let users without the capability delete unused ones.

Until now, Factory builds a GenericType for every dictionary entry it does not handle specially. A plug-in's own type gets in only when someone calls addType afterwards, which the console host does through ConsoleExample. BatchDelete never makes that call, so the logical objects it works on carry no plug-in behaviour and the delete check is skipped. The fix is for Factory to read the type class from the descriptor's "logicalType" property and build it through that class's static getInstance(Factory, TypeDescriptorInterface). Then every client gets the plug-in's types, and addType goes away. I prefer this to a batch-side copy of the rule or another addType call in BatchDelete: the rule stays in one place, and any future tool gets it too.

For BatchToolsTest I want a test that goes through the real path. It fills the repository the way the console example does, logged on as "admin" with "secret". Then it runs BatchDelete on repository paths built from RDMDirectory.getBasePath() and ConsoleExample.REPOSITORY, with suffixes like "Threshold(VARIABLE)". logOn probably leaves omr_user and omr_password behind as system properties, so I clear them in a finally block. Otherwise they could change how later tests authenticate. The test needs a display like the other BatchDelete tests, so it is skipped when headless.

The test should pin two stages. Without the capability, deleting the unused Threshold must fail with status 4 and leave the Threshold Transformation in place. After I set the admin's Capabilities attribute to SASDSVersion.PRODUCT_NAME plus ":DSVCDeleteUnUsedArtifacts" and commit, deleting both OrderEvent and Threshold must also give 4. OrderEvent stays because an active flow uses it, and Threshold is gone. A small helper that queries Transformations by Name keeps these checks readable.

One existing assertion has to change as well. The deleteContents test checked that no Tree at all remains. Repositories set up through the plug-in's types probably keep other Tree objects around, so the check should only require that the "Reports" tree deleted under /Shared is gone. The other test classes that called installTypes or addType need a look so they rely on the descriptor instead.